The home page builder in HtmlTemplate no longer compiles because the file writer and URI mapper it relies on now live in the app.file package, and the writer has a new name. It needs to build again and still write homepage.html and return its URI.

The pipeline wraps the search engine's suggestion source in a Single. It maps that through HomePageHtmlMapper and then HomePageFileMapper to get a file and HTML pair. It writes the pair in doOnSuccess with FileTextWriter and finally maps to a URI with FileUriMapper. FileUriMapper is used without an import, so it was probably resolved from the same package before. Now that both helpers sit in app.file and the writer is named TextFileWriter, I import both and point doOnSuccess at the new name. I could add an alias that keeps FileTextWriter alive, but that leaves two names for one object. A single name is cleaner.

Nothing else in the chain changes. The write still happens before the URI mapping, so the emitted URI refers to a file that has already been written. The doc comment on HomePageFileMapper still names the old writer, so I update it too. Any other references to FileTextWriter in the project still need a look. A test should check that the Single emits the URI of homepage.html and that the file holds the mapped HTML.